The persistence helpers (continuous-property storage, show-once cards, ending videos, story-mode flags, swipe counter, user rating) all reach the process-wide context through a static accessor on App whose name reads like the instance-level getContext() found on views and fragments. That makes call sites easy to misread. The application-level accessor should have a name that says it returns the application context, and every helper should use it, with no change to what gets stored or read.

Today ContinousPropertyHelper gets its context from App.getContext() in four places. getInstance() uses it to open the "ContinousPropertyHelper" SharedPreferences. The load path uses it for openFileInput(CONTINOUS_KEY). The add and clear paths use it for openFileOutput(CONTINOUS_KEY, MODE_PRIVATE), which serializes the ArrayList of BasePropertyObj. The trouble is probably only the name. A static getContext() on the Application subclass looks like the instance method on Fragment and View, so it is unclear at the call site that this is the application context and not an Activity. I am renaming the static accessor on App to getAppContext() rather than passing a Context into each helper. Passing a context would change every helper's signature and every caller, and these helpers are singletons or static utilities that never had a context of their own.

Only the name changes. The preference name, the file keys, MODE_PRIVATE and the serialized types stay the same, so data saved earlier still loads. Every other caller of the old accessor has to move in the same step: UserInfoSaver, EndingVideosHelper, ShowOnceHelper, StoryModeUtil, SwipeCounterUtil, and probably more that still need a search. Otherwise the build breaks. A test should pin down that adding properties survives a reload through the renamed accessor, that clear leaves an empty list, and that getInstance still returns a usable preferences object.